In the Elite Mango Ghost armor tick procedure, the two variables that shift the hit-zone centre sideways are named yaw3 and pitch3. Neither holds a yaw or a pitch. Both are horizontal X and Z offsets that are added to the centre's X and Z coordinates. The misleading names make the damage-area code hard to follow. The names should say what the values are, to match the sibling entity procedures that are being tidied the same way, and behaviour must stay exactly the same.

Right now yaw3 is set to the cosine of the entity's yaw in radians minus π/2, and pitch3 to the sine of that angle. Each is then multiplied by zero. They are added to the X and Z of _center, next to 0.6 * XvecX and 0.6 * ZvecZ. Nothing in the calculation involves pitch, and yaw3 is an X component, not an angle. The names sideX and sideZ fit what the values do: they are a sideways X/Z offset that currently has zero length. I'm using the same names as in the Expert Mountaineer procedure, where vecYaw and ytemodVecZ become sideX and sideZ, so the two files read alike.

This is a rename only. I change the declarations, both assignments and the _center constructor, and nothing else. I keep the *0 factors and the formulas as they are. Cleaning them up could make sense later, but it would be a separate edit, and a reader might mistake it for a behaviour change. I'm leaving XvecX, ZvecZ and angle alone here. Nothing about the AABB, the inflate size or the filtering changes, so the hit zone stays where it is. A test would only need to confirm the procedure still compiles, and that the damage centre is still 0.6 blocks ahead along the facing vector and 1 block up, with no sideways shift.